On the passenger-on-board screen, the Drop button appears only when the booking is already in phase 45. That is the phase the button itself requests, so drivers in phase 40 never see it. It should show while the booking is in phase 40, so the driver can drop the passenger off.

Right now the Drop click handler calls bookingManager.requestPhaseChange(booking, 45, null) and hides the button at once. When refreshViews redraws, it hides dropButton whenever booking.getBookingPhase() != 45 and shows it only in phase 45. The gate is the same phase the button moves to, not the phase it moves from. A booking sitting in phase 40, with the passenger on board, never gets the button. It only shows once the booking has already reached phase 45, when pressing it again would do nothing useful. The comment above the handler repeats the same wrong phase.

The fix is to change the visibility check and the comment to phase 40 and keep the request for 45. I'm leaving the immediate v.setVisibility(View.GONE) as it is. It hides the button while the phase change is pending. If the change fails and the booking stays at 40, the next refresh brings the button back. Other fragments may gate their buttons the same way, so they still need a look. A test should check that the button is visible only in phase 40 and hidden in phase 45 and other phases.